The image-loading code uses vague names such as `u`, `iv`, `tmpFile` and `str`, which hide what each value holds. For example, `tmpFile` in the cache code is really the source image or a cache file. We want clearer names, with behaviour left exactly as it is, so the stale-result check and the cache writes are easier to read and review.

In `ImageLoadHandler`, the constructor takes the view as `iv`. `handleMessage` reads the view's current url from `ImageCache.viewUrls` into `u` and sets the drawable only if `u` is non-null and equal to `url`. That comparison is the whole guard that lets a recycled view keep its newer image, yet `u` says nothing about its role. I'll call it `shownUrl`. I'll rename the constructor parameter to `imageView` and assign it through `this.imageView`, which matches how `url` is already handled. The null check and the `equals` comparison stay exactly as they are.

The same kind of cleanup goes into the bitmap cache code. In `loadBitmap`, `tmpFile` is the source image being decoded, so it becomes `imageFile`. In `saveToDisk`, `str` is a path and the file is the hashed cache entry, so they become `path` and `cacheFile`. These are local names only, and a parameter rename does not affect callers. Existing tests should pass unchanged. A useful check is that a message whose url no longer matches the view's current url still leaves the drawable alone.